When the tint attribute of TintableImageView points to a colour resource, the colour state list is resolved through an unclear, unreadable class path instead of the support library's public API. This makes the view fragile to build and maintain. Resource-based tints should load correctly through a supported call.

Right now the constructor reads the resource id at index 0 of the TintTypedArray. If it is non-zero, it resolves the tint through android.support.v7.c.a.b.a(context, list). Otherwise it falls back to a.getColorStateList(0), which handles plain colour values. That first call has no meaningful name and is not something I can rely on across appcompat versions. I want AppCompatResources.getColorStateList(context, list) instead, with the import added. It resolves the colour state list against the context, so theme-dependent selectors behave on older platform levels too.

I considered always calling a.getColorStateList(0), or going through context.getResources(). The second skips the context-based resolution AppCompatResources gives, and the first would make the resource-id check pointless. So I keep the existing branch and swap only the call. Other files probably use the same unclear reference, and I need to check them. I also need to confirm the appcompat dependency provides AppCompatResources.

A test should cover three cases. A selector resource should produce a list whose colours change with state. A literal colour should still go through the fallback. An absent attribute should hit the zero-id path.